New-message notifications turn up while the app is still on screen. The chat tabs already keep them away, but a plain screen in front, such as settings, lets them through, so a doctor reading a settings page gets a system notification for a message the app could show itself. Notifications should appear only once the user has left the app with the home key. The existing rule that turning message notifications off silences them should keep holding in that state.

Today the app decides whether to post a system notification from what is in front. Over the tabs it stays quiet and shows the in-app tip (TextView_message_tip) instead. On a plain screen, such as the settings page reached through Tab_4 and Nav_right_txt, it notifies. That is what the current test, notificationsShowOnPlainScreensButNotOverTheTabs, pins down: a message arriving while settings is open gets notified. The wanted rule is narrower. Being in the app at all, on any screen, should mean no notification. The trigger should be the user actually leaving with the home key.

The system reports the home key by closing the system dialogs with the reason "homekey". So I mean to key the notify decision off that broadcast rather than off which activity is in front. The app probably listens for it and sets a "backgrounded" state, then clears that state when it comes back. Tracking only which activity is showing would leave the same gap: a plain screen in front would still count as away.

Tests need a home-key helper that sends ACTION_CLOSE_SYSTEM_DIALOGS with that reason and waits briefly. The main test becomes notificationsShowOnlyAfterTheHomeKey. It checks three things: no notification over the tabs, none on settings, and one after pressing home. The test that switches notifications off via Btn_set_message must also press home first. Otherwise its "not notified" check would pass for the wrong reason, because the app is in front, rather than because of the setting.